The binding implementation classes name their setter parameters in UpperCamelCase, for example OnClickListener and ViewModel in FragmentMyVipBindingImpl. That breaks Kotlin naming conventions, trips linters and reads like a type. The parameters should use lowerCamelCase, consistently across the bindings, with behaviour unchanged.

In FragmentMyVipBindingImpl, setOnClickListener takes a parameter named OnClickListener and setViewModel one named ViewModel. Each setter stores the value in its m-prefixed field, ORs a dirty bit into mDirtyFlags inside a synchronized block (0x2L for the listener, 0x4L for the view model) and then calls requestRebind. Capitalised parameter names are legal, but they look like the types they hold and go against Kotlin style. The same pattern appears in the other binding impls, including the theater, drama search, lead, VIP item and drama category bindings. I will rename them together so the codebase stays consistent.

The fix is a pure rename: onClickListener and viewModel, with the assignments updated to match. Dirty bits, synchronization and the rebind call stay as they are. Since these are overrides, I should check that the declarations in FragmentMyVipBinding agree, and that no caller passes named arguments using the old capitalised names. No behaviour changes, so the existing binding tests only need to keep passing.